The accessors on LocationTracker have names that say nothing about what they hold. Today the support email recipient is read through getRegionCode, and the same is true of the SMS body, the share-email subject and body, the terms URL and the account link. Each needs a name that matches its real meaning, so that a reader of the email-support click listener and the other callers can tell what is being used without tracing where it was set.

Today EmailSupportClickListener builds an ACTION_SEND intent whose EXTRA_EMAIL recipient comes from LocationTracker.getInstance().getRegionCode(). The comment above it says the recipient is "the value of getRegionCode()". When no email client is available, the same getter fills the err_no_email_client message. Nothing about a region code is involved: the value is a support address. Keeping the name invites misuse and hides intent. I am renaming the field and accessors on LocationTracker to supportEmail, setSupportEmail and getSupportEmail, rather than adding a new alias beside the old ones. That way there are no two names for one value.

In this class, both the intent recipient and the error-dialog argument have to change, along with the comment so it names the new getter. Behaviour stays identical, including a null recipient when nothing has been set. The other misnamed members change alongside it (smsBody, emailSubject, emailBody, termsUrl, myAccountLink, currentTournament, tournamentPlayer), as do their callers. Whatever calls setRegionCode today probably needs updating too; I need to check. A test should confirm that a value stored with setSupportEmail appears in both the intent recipient and the error text.